In the reply command, the "no matches" message is built by concatenating a needless split literal ("&e" + "0 &7matches..."). The same kind of redundant string concatenation appears in other commands. I want it tidied so the message reads more clearly, with exactly the same output.

When the last player someone messaged is offline, the Respond command sends an "Online Player Search" plugin message. The text is "&e" joined to "0 &7matches for [&e", then the stored name, then "&7].", and the whole string is run through translateAlternateColorCodes. Splitting "&e" from "0" adds nothing, because the compiler folds the two literals into one. It is noise that makes the color codes harder to read. Merging them into a single "&e0 &7matches for [&e" literal produces an identical string, so the player sees no change, the lookup of _lastplayersent is untouched, and the return false path stays as it is.

Msg has the same pattern in its matching branch and should be cleaned the same way so the two messages stay textually parallel. I'm leaving the repeated config lookup of _lastplayersent alone to keep this purely cosmetic. A test only needs to confirm that the rendered message for an offline target is byte-for-byte the same as before.